The frame picker miscounts pages when a category holds an exact multiple of the page size. With 12 frames the dots show two pages instead of one, and jumping to the last page lands on an empty page. The same happens at 24, 36 and so on. Separately, when a category has no frame files at all, the picker keeps trying to reload instead of settling. The dot count and the last-page jump should match the real number of pages for every category, and an empty category should simply show nothing.

Each of the thirty category branches stores categoryPageN = totalFrames / pageSize and then calls setDotVisibility(categoryPageN + 1). loadPageThumbnails does the same thing for pos == -3, where it sets currentPage = totalFrames / pageSize to jump to the last page. The field comment describes these values as the last-page index. Integer division only gives that index when totalFrames is not a multiple of pageSize. Thirty frames give 2, which is right, because pages 0 to 2 exist. Twelve frames give 1, but only page 0 exists, so a second dot appears and the jump goes to a page with nothing on it.

The cause is off by one: the index of the last page is (totalFrames - 1) / pageSize. I am keeping the stored value as an index rather than turning it into a page count. Every caller already adds 1 for the dots and uses the raw value for the jump, so changing only the formula leaves both uses right. A ceiling-division page count would also work, but then I would have to change every setDotVisibility call and the -3 jump as well. That means more edits across thirty near-identical branches for no gain.

For zero frames, totalFrames - 1 is -1. Java integer division truncates toward zero, so -1 / pageSize already gives 0. Still, I'll wrap it in Math.max(0, ...) so the intent is explicit and nobody has to reason about negative division. In the -3 path this only runs when frameList.size() > 0, so it mostly matters for the category branches. I'll also update the field comment and the two inline comments, which still quote totalFrames / pageSize. Their example becomes 29 / 12 = 2 for 30 frames, and 24 frames now give 1.

The empty-category case is a separate problem. When the background task that splits the frame files finishes, onPostExecute always calls showPage(pos). If there are no frame files, the split gives empty lists again. From the surrounding logic, showPage with empty lists probably kicks off the same loading again, so the picker loops instead of resting on an empty screen. I'll guard that call on !frameFileNames.isEmpty(). I chose to guard the caller rather than change showPage, because showPage's own behaviour for a fresh, not-yet-loaded category should stay as it is. What I still need to check is whether any other path reaches showPage with empty lists and needs the same care.

The thirty branches are duplicated by hand, with mixed indentation, and every one needs the same formula change. I'll go through them one at a time and not refactor the structure in this pass. Collapsing them into an array would be nicer, but those fields are probably read elsewhere in the class, and that is a broader change than the bug calls for.

A test should create a category folder holding exactly 12 frames, open the picker and let it idle. It should then assert that dot1 is visible and that the second dot is not. Good companions would be 13 frames giving two dots, and a last-page jump with 24 frames landing on page 1 with filled slots. A category with no frame files should settle without the load task restarting again and again.